Click listeners in the typing screen declare throwaway locals that are never used. Some read a `defaultIndex` constant that exists only on the first fragment and on the ads-or-buy sheet and means nothing. Others just shadow constructor properties. This clutter should go so the click handling reads plainly, with no change in behaviour.

In `InputClickListener.onClick`, the first lines copy `index`, `binding` and `fragment` into locals of the same name, which adds nothing. Inside the branches, `context` is set from `FirstFragment.defaultIndex` or `AdsOrBuySheet.defaultIndex`, and `layoutRes` is set likewise. None of these is read afterwards. `ThemeToggleClickListener` has the same unused `context` line. Once those reads are gone, the companion objects holding `defaultIndex` in `FirstFragment` and `AdsOrBuySheet` have no purpose left. I'm deleting them too, and dropping the now-unused `FirstFragment` import from the theme toggle.

Renaming the locals is the alternative, but they carry no value, so deleting them is cleaner. I still need to search the project for any other reference to `defaultIndex` before removing the companions, or the build breaks. The `when` branches, the clearing of focus on `inputEditText`, the ads-sheet guard and the speech-availability check keep their logic. A test only needs to confirm that each branch still fires its existing actions and analytics events.